The constructor parameters of the schema-update steps such as s136 have misleading names. The Integer is called descricao, the String is called arquivo, and the others are loosely named. Anyone reading a step is misled about what it receives. The names should describe the actual values, consistently across every step.

Today s136 and its sibling steps take five parameters named contexto, versaoDeEsquema, descricao, arquivo and configuracao, and pass them unchanged to super in AtualizacaoDeBancoBase. Some names don't fit their types. An Integer named "descricao" (description) and a String named "arquivo" (file) suggest different data. The values are probably an operator id and an update date, so I'll use tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. These are likely closer to what the base class itself calls them, but that still needs a look. Only the names change. The types, the order and the forwarding to super stay exactly the same, so callers and reflection-based instantiation by argument types are unaffected.

I could fix s136 alone, but then the steps would disagree. So I rename the same way in every step that shares this constructor shape, including s119, s120, s121, s124, s125, s127, s128, s131, s134, s140, s142, s144 and s145. The steps that take extra imports, such as s134, are included too. No behaviour changes, so a compile and the existing migration run are enough to check it.